The WeChat-bind success handling in settings still calls presenter members by names the presenter no longer uses, namely `view` and `fetchUserInfo`. It should use the presenter's current API so the settings module builds again. Binding must behave exactly as before.

Right now `BindWechatSuccessHandler` reaches the screen through `presenter.view`. When the response has no nickname, it refetches user info through `presenter.fetchUserInfo`, passing a `BindWechatSaveUserHandler`. The rest of the settings code already goes through `mvpView`: `SettingPresenter` calls `mvpView?.showToast`, and the bind-phone code is moving from `getMvpView()` and `addDisposable` to `mvpView` and `addSubscription`. This handler and the save handler are out of step with that, so they need to follow. I'm keeping this a rename only, with no change to the control flow. The bind handler and the save handler must change together, or `onBindSuccess` breaks on one path.

The behaviour to keep has three parts. With a nickname, the handler sets `wechatName` on the stored user and saves it, then calls `onBindSuccess`. With no stored user, `saveUserInfo` still gets null. Without a nickname, the save handler saves the user before it calls `onBindSuccess`.

A test should check both branches. On each, "绑定成功" is shown, and events 11 and 2860 are posted. `onBindSuccess` runs once: right away in the nickname branch, and after saving in the refetch branch.